The test demo screen's bank branch lookup no longer builds. The bank list callback has moved to a different package, and the bank query request now uses different field names. The demo should compile again and send the institution, keyword, province and city in the correct fields.

The demo still imports BankListCallback from the model.callback package, and that import no longer resolves. It also fills BankQueryRequest through orgId, bankKey and bankId. The request class now declares bankId, bankName, provinceId, cityId, queryType, startIndex and pageSize. The Request documentation lists these as the MBS0000010 tags, in that order, and says unassigned fields go out as empty strings. So the demo fails to compile, and a bare rename would not fix it, because the old bankId would land in the wrong tag.

The mapping I'm using is this: the activity's orgId (the institution number) goes into bankId, the text from bankKeyInput goes into bankName, and the activity's bankId (the province, per its comment) goes into provinceId. cityId, queryType and the rest stay as they are. Pointing the import at model.listener matches the other callers that moved. The naming is confusing, since the activity field bankId now feeds provinceId. I'm keeping the Chinese comments so that is visible. A test should check the XML produced for MBS0000010, that each value sits under the intended tag, and that unset fields come out empty.